The AdMob wrapper decides whether the Tellalin SDK is ready by reading an internal collection through an accessor with an unclear name. Nobody can tell what it checks, and it breaks if the SDK's internals shift. The readiness check should rely on the SDK's public ad-network state.

Right now `isSDKInitialized` calls `a_2.j().a()` twice. It returns true when the result is non-null and its `size()` is greater than zero. The comment only says "internal collection", so the intent is unclear. The SDK exposes the same notion through `AdManager.getInstance().getAdNetworks()`: it holds its ad networks once it is initialized. I will switch to that and drop the `a_2` import. I keep the null-then-empty guard, since the list is probably null before setup, and use `isEmpty()` in place of the size comparison. I am not adding any new state in the wrapper, such as a flag set after `TellalinAds` init. That flag could disagree with what the SDK actually holds.

Other adapters may also reach into unclearly named SDK accessors, so they still need a look. A test should pin down that the method is false before any load and true once the SDK has received its networks from the stub server.